The date range helpers in DateUtils2 are hard to read. The boolean parameter that controls whether the last day is included is misspelled in both getDayStartAndEndRange and getPeriodRange. In getPeriodRange, the variable that holds the number of days in the previous month has a cryptic name. This hurts anyone reading or calling these methods, and it makes IDE hints and docs look sloppy. I want clear, correctly spelled names, and behaviour that stays exactly the same.

getDayStartAndEndRange and getPeriodRange both take a boolean named isLastDayInclued. When it is true, they call setStartOfDay on the start calendar and setEndOfDay on the end calendar. When it is false, the times of day carried over from the date are kept, as the existing comment says. Inside getPeriodRange, one branch moves calendar1 to the first of the month, steps back one month, and reads getActualMaximum(DAY_OF_MONTH) into a local called tlen. It then uses that value to choose between day - 1 and the month length. Both names are poor: one is a typo, and the other says nothing about what it holds.

The fix is a rename only. The parameter becomes isLastDayIncluded in both signatures and in both if checks. tlen becomes daysInMonth. Java parameter names are not part of a method's binary or source contract, so callers that pass positional arguments need no change. The shorter overload that passes true also stays as it is. Renaming locals and parameters is safer than any broader cleanup here because it cannot change the arithmetic. The ternary that compares day with daysInMonth keeps the same comparison and the same two results.

Some places may still name the old spelling and need a look. Javadoc @param tags on these methods and any nearby docs may use isLastDayInclued and should be updated to match. I would also search the project for the typo in case it was copied elsewhere. Since behaviour is meant to stay identical, the existing tests should pass untouched. A useful test would pin down getPeriodRange for both values of the flag, including a day that is larger than the previous month's length, so the month-end clamping stays as it is now.